RennedorApp and the services expose their dependency component through an interface named um1 with a method c(), and the services build it through gf4. These names are unclear. Callers should use the standard Hilt component-manager interface and method names, so the component access is readable and recognizable.

Today RennedorApp implements um1 and returns its io0 component from c(). MainActivity casts the application to um1 and calls c() to reach the player controller. The test helper casts the application to RennedorApp and calls c() the same way. The playback and floating player services implement um1 too. They lazily build a gf4 manager under double-checked locking and delegate c() to it. The names don't say what they are. Judging by how they are used, um1 probably matches Hilt's GeneratedComponentManager and gf4 probably matches ServiceComponentManager.

I'll switch the application class to implement GeneratedComponentManager and rename c() to generatedComponent(), returning the same component field. I'm not adding a wrapper that keeps um1 alongside, because two interfaces for one role would keep the confusion. This means every cast and call site has to move together: MainActivity, both services, and MainActivityTest. Other users of um1 or gf4 still need a look. A test should confirm that the player controller is still reached through the application's generatedComponent().